The bound-device list pages in the wrong places. The request for the user's machine list always asks the server for page 1, whatever page the screen tracks, and a reload does not restart from page 1 but reuses the old counter. A reload should show the first page, and load-more should fetch the page it counts up to.

In this activity, refreshListDatas calls loadData_tab with lvTab1SumData and type 2, which means replace. The counter is never reset there, so a reload after some load-mores carries a stale page number. Inside loadData_tab, the pageNo parameter is never sent. Net.user_machine_list hardcodes currentPage to "1", so whatever page the screen tracks never reaches the server. To fix it, I will give user_machine_list a currentPage argument and send it. I will also reset lvTab1SumData to 1 in refreshListDatas before loading.

The other callers have to change with it. MachinesManagerAct and mmBindingDeviceAct pass their page and get the same reset. Intellect_lock_Act only needs the first page, so it passes 1. A test should check that a reload sends currentPage=1 even after a load-more, and that load-more sends the next page number.